In the rename sheet, tapping the category row does nothing, so a recording's category can't be changed there. Tapping it should offer the saved categories. The chosen one should show in the sheet and be saved with the recording, even when the name is left unchanged.

The click listener on idIvRecycler2 in the rename sheet is empty. The categories already exist as titleViewModel.tags. But the fragment only touches titleViewModel to resolve it on the main thread and to insert titles, and never observes tags. That LiveData probably only loads while something observes it, so its value would stay null. I'll register a no-op observer on tags with viewLifecycleOwner at the same spot, so the list is loaded before the sheet opens. The click then builds an app.recording.TagPopup from tags.value, falling back to an empty list if it hasn't arrived yet. The popup opens anchored on the tapped view with idtag's current text, and writes the chosen category into idtag.

Saving is the other half. renameAudio decides on a "title-only" edit by comparing the name input with the bookmark. It should compare against the row's path without the extension instead, and pass that path as the new name. Then keeping the name while changing the category doesn't rename the file. A test should add a category, open the sheet, and pick the category from the popup's recycler_view. It should check that idtag shows it, then save with the name unchanged. Finally it should assert that the row's bookmark holds the category, the sheet is closed, and the file still exists under its old name.